Screens and components that need the PermissionRepository, namely LocationStatusProvider, ThreatController and PermissionTaskDispatcher, cannot get it because no Koin module in the tree provides it, so resolving them fails. Register one shared PermissionRepository in the root scope so all three consumers resolve and see the same permission state.

PermissionRegistrar currently registers bindings on chainHost one at a time: the action dispatcher, then a factory binding for FamilyRulesDetailsViewModel. Each binding is a BeanDefinition on the root scope qualifier, indexed by its primary type and wrapped in a KoinDefinition. PermissionRepository is not registered anywhere, which is probably why LocationStatusProvider, ThreatController and PermissionTaskDispatcher fail to resolve. I'll add the binding next to the existing ones, following the same pattern, with PermissionStateRepositoryFactory.INSTANCE as the creator.

The view-model bindings use a FactoryInstanceFactory, but this one should use a SingleInstanceFactory with Kind.Singleton. The three consumers need to share one repository so they see the same permission state, and a factory would give each of them its own copy. I still need to check that PermissionStateRepositoryFactory exists and gets its dependencies from the scope, and that no other module also binds PermissionRepository, since a second definition would clash. A test should resolve PermissionRepository twice from the root scope and assert that both calls return the same instance. It should also check that all three consumers construct without error.